The shop grid screen no longer builds after the shared model classes renamed their members. The text-line items in the item list and the description bubble, and the avatar nodes used in quantity mode, now use different member names. This screen still refers to the old ones. I want the screen to compile against the current names and behave exactly as before: the same text is drawn in the list and the bubble, the same avatar icon appears, and the same "xu" price is shown for the chosen quantity.

The screen reads three things from other classes. In the list and in the bubble it draws each line's string with smallFont.drawString, scrolled by scrollX when that is non-negative. In quantity mode, when the avatar link is not a Sprite, it draws FarmCache.avatarNodes[selectedIndex] as an icon. Next to the icon it prints that node's first array element times quantity, followed by "xu". The renaming in the related classes is the same kind that CityScreen, CharacterCreateScreen and PacketHandler2 are taking up. It probably turned the line's text member into name, the avatar node's icon-drawing method into draw, and its price array into offsets. If so, the old references here no longer resolve.

I only want to point at the new names. Drawing position, scroll offset, anchors and the price formula stay the same, and the call keeps its argument list of graphics, 7, l - 10, l1 + 25 and 3. Aliases or wrappers on the model classes would keep the old names working, but then two names would exist for one thing, which defeats the rename. The name offsets for what is used as a price is unclear. Before relying on it, I still need to confirm that index 0 is the same value prices[0] held, and that draw has the parameter order drawIcon had.

Any other screens that still use the old members need the same fix. A test should check that the list and the bubble show the item names, and that quantity mode shows the first element times quantity followed by "xu".